The Files tests only cover PDFs, so two user paths have no check. The first is a plain text file opened from its Doc button or from its favourite row on the main menu. The second is a file's edit popup dismissed with Back. A regression could leave a text file's page blank or cut off, or could knock the Files list out of place when the editor is cancelled, and nothing would catch it. The suite should check these paths the way a user moves through them. The test that syncs a PDF to a second device should also run with PDF rendering available.

The tests in this class add files through the helper `addFile`. It works the way a user does: it turns on the pro plan and full edit access, writes a downloaded file, opens Files, then does Add, File, picks the file and saves. Today it always names the file `name + ".pdf"`, so every test in the class covers PDFs only. To cover text files, the helper has to take the format as a parameter. I would rather do that than write a second copy of the add flow that differs only in the extension. Each existing caller then passes "pdf", and nothing about those tests changes.

The first new test adds "Rider" as txt with the bytes "Rider text". It touches the ImageButton inside the row's DocumentButton and expects a DocumentFragment on top, with "Rider text" shown whole. `ScreenTools.assertWhole` checks that the text is not clipped, not just that it is present. The test then goes back and touches the row's ToggleButton, which I take to be the favourite toggle. It presses Back twice to reach the main menu, scrolls the menu ListView to its last row where the favourites probably sit, and touches "Rider". It expects the same page and the same whole text. Snapshots at both points will help if the layout shifts later.

The second new test covers the editor. It adds a PDF, keeps the current FilesListFragment, touches the row, takes the popup with `ScreenTools.pausingPopup`, and presses Back on it. The popup should be finishing. `ScreenTools.popupResult` then sends the result back through the activity, which I expect to be the no-result answer. After that, the same fragment instance should still be current, so I assert with `assertSame` rather than an instanceof check. "Riders" should still be listed. The failure to guard against is the cancelled result being read as a change and rebuilding or leaving the screen.

The second-start test pads the PDF header to 2048 bytes with zeros and opens it from its row on the second device. Under Robolectric the PdfRenderer probably needs a shadow to render anything. The song-screen tests already have `PdfBoxRenderer` and its `PdfBoxPage`, so I reuse them through `@Config(shadows = …)` on this one test instead of writing another shadow. That adds imports for Config, the shadow class, ListView, ToggleButton and assertSame.

There are some edge cases. The menu scroll uses `menu.getCount() - 1`, which assumes the favourites are at the end of the menu. The text-file test should not depend on PDF rendering, so it runs without the shadows. The favourite toggle is touched from the Files list row, and the number of Back presses assumes that pressing the toggle does not push a new screen. If it did, the test would land one screen too early.

Other test classes change at the same time: the stage plot, repertoire and checklist tests. They are separate coverage and do not affect this file. The tests here should pin down three things: the text file's content is shown whole from both ways in, Back on the editor leaves the same list fragment with the row still there, and the synced PDF can be rendered on the second start.